The parameter sweep experiment misbehaves in several ways. A sweep from 0 to 0.3 in steps of 0.1 drops its last point. If the model file name does not end in ".xml", the results file gets the model's own name, which overwrites the model. The summary always claims the results were written, even when writing failed. The results and error dialogs open from the background task. A failed sweep leaves the swept parameter at its last tried value. I want every intended point evaluated, a correctly named results file, an honest summary, and the model always restored.

The sweep runs in the worker's background method. For each point it sets the swept parameter, calls saveGraph, solves the chain, and updates the metrics. It then writes the results file and opens the modal JDialogExperimentOutput right there. The code's own comment notes that this blocks the worker thread until the dialog is closed. Any exception goes to a catch block that calls JOptionPane.showMessageDialog, also from the worker. The parameter is only restored after the dialog closes, so a failure partway through skips the restore and leaves the model at whatever value it last tried.

There are several separate causes. getNumberPoints divides in double and casts. As its comment says, (0.3 - 0) / 0.1 comes out as 2.9999999999999996 and truncates to 2, so the end of the range is lost. The file name comes from replaceAll with Matcher.quoteReplacement(".xml"). That escapes the replacement, not the pattern. So "." matches any character, the match can fall anywhere in the path, and a name without ".xml" passes through unchanged, which makes the results file the model file itself. The same expression is also copied into done(). PrintWriter swallows IOExceptions, yet done() always prints "Results have been written into the file". Finally, saveGraph apparently does not propagate rate-update failures, so a bad value never stops the sweep.

For the count, I'll use BigDecimal.valueOf on each value. It goes through the shortest decimal string, so 0.1 stays 0.1. Then I divide with scale 0 and RoundingMode.DOWN, which keeps the cast's truncation toward zero, including for negative ranges, while giving 3 in the example. I prefer this to adding an epsilon before casting, because an epsilon is arbitrary and can push a genuinely fractional count up by one. An interval of zero now throws from divide instead of producing a huge int. That probably needs a look, but it at least fails rather than looping. For the name, one private helper strips a trailing ".xml" and otherwise appends the suffix. Both the writer and done() will call it so they cannot drift apart.

The output dialog moves into done(), which runs on the event dispatch thread. That means the result list has to become a field alongside series. The background method records the exception in a field instead of showing it, and done() shows it after re-enabling the button. The per-point saveGraph becomes direct calls to CTMCServices.updateTransitionRates and ctmc.generateMatrix, so a rate failure ends the sweep. The sweep body goes into a try whose finally sets parameterTemp's value back and calls saveGraph, so the restore runs on failure too. The write records !checkError(), and done() words its message according to that flag.

Some edge cases. A FileNotFoundException leaves the flag false, so the message reports failure while the dialog still shows the series. The new fields are never reset, which is fine if a fresh worker is created per run; that is probably the case but I should confirm. The error dialog must not appear on top of a stale results dialog. Since series stays null when the metric check throws, done() should skip the results branch, as before. The Matcher import becomes unused and goes.

Tests should pin down a few things. getNumberPoints must return 3 for 0, 0.3, 0.1 and stay truncating for a range like 0 to 1 with step 0.3. The result name must turn "model.xml" into "model-StationaryExperiment.txt", must append the suffix to "model", and must leave a ".xml" inside a directory name alone. A sweep that fails on a point must leave the parameter at its original value. An unwritable target must produce the "could not be written" message.